Two things behave wrongly for the user. Logging out from Settings returns to the intro screen, but the home screen stays alive behind it, so Back can land on a signed-out home. The news panel's feed dot also fails to appear with its image when the server reports unread news. Logout should close every signed-in screen, and the dot should show whenever news is waiting.

The logout test now checks that the settings activity finishes after the confirm button is tapped. It does not check that a MainActivity started earlier also goes away, so a home screen left open after logout would slip past it. I want the test to build a MainActivity through Robolectric before the confirmation and to require that both settings and home are finishing. Probably the cleanest fix in the app is a broadcast or a shared signal that finishes the home screen on logout. Clearing the task with flags on the intro intent is another option, but Robolectric may not report the older activity as finishing in that case, so it is less certain here.

For the news dot, the test waits until the news list has an adapter and then only checks the friend dot. I am adding a check, placed before any dot is cleared, that the feed dot is shown and that, cast to ImageView, it has a non-null drawable. That catches a view that is visible but has lost its image. The imports also need ImageView.